Registration status checks in the verification screen, the login routing, and the background-check authorization flow compare `registration_status` against bare integers like 3, 5, 6 and 7. Nobody can tell which state each number means, and a typo would go unnoticed. These checks should use named registration states shared across the app. Routing and screen behaviour must stay exactly the same.

In `VerificationActivity`, when the screen is not opened from the profile, the code switches on `fleetInfo!!.registration_status`. Status 3 shows the start-verification layout, 5 shows the failed layout and 6 shows re-verification. Otherwise, if Checkr is enabled, authorization is pending and `signup_template_data` is non-empty, it hands off to `loginDataParser.enBundleAndPassData`. If not, a second switch sends 1 home, shows the pending UI for 4, and shows the success layout for 7. `LoginDataParser` uses the same numbers (1, 2, 4, 7), and `AuthorizationActivity` assigns 6 directly. The meaning lives only in each reader's head.

I'll put named constants under `Constants.RegistrationStatus`: VERIFIED, OTP_PENDING, OTP_VERIFIED, VERIFICATION_PENDING, REJECTED, RESUBMIT_VERIFICATION and ACKNOWLEDGMENT_PENDING. I'll replace the literals at every site. An enum would read nicer, but `registration_status` is an Int on a parcelable model, probably filled straight from the server. Int constants keep it as it is and still work as `when` branch labels, so they should be compile-time `const val`. Each value must match the literal it replaces, so no branch moves. `AuthorizationActivity` needs the `Constants` import. A test should check that each status still routes to the same layout or activity as before, especially 6 written back by `AuthorizationActivity`, and 4 and 7 in the Checkr handoff.